The v1 Plus landing page image benefit section hands its background colour to the shared benefit-section contract as a raw Long, unlike the typed Compose colours used elsewhere on the landing page. It should supply a proper Compose Color read from the theme during composition, so callers need no conversion.

PlusLandingPageImageBenefitSectionDisplayModel currently declares getBackgroundColor as a composable lambda returning Long and overrides the property of IPlusLandingPageBenefitSectionDisplayModel. The benefit-section interface now types that lambda as returning Color and exposes backgroundColor as a composable getter that just invokes it. So the override has to return Color as well, or the data class no longer compiles against the interface. The v2 slider model has likewise moved to a parameterless composable lambda returning Color. That makes Color the consistent choice here, rather than keeping Long and converting at each use site.

The change here is the override's type plus the Color import. Wherever this model is built, the lambdas probably return ARGB longs today and need to return theme Color values instead. Any renderer that wraps the Long in Color(...) should probably read backgroundColor directly. I still need to check both of those. A test or preview should pin down that a section's background matches the theme colour in both light and dark themes.